The dust-and-water cleaning screen (AshRemovalActivity) no longer builds. Shared code has been reorganized: the stop dialog, the common preferences helper, the finish-page launcher, the page-policy manager, the click filter and the device-state helper have moved or changed shape. The screen also has a new layout with renamed views. The activity still points at the old locations, calls and view names. Please bring it in line with the new shared APIs and layout so it compiles again. The cleaning flow, tab switching, stop confirmation, stored last-clean time and tracked events must behave as they do today.

Right now the activity imports StopConfirmDialog from the old module package and CommonPrefs from app.common.util. It calls CommonPrefs.getLong and putLong statically, and it opens the finish page through NewRecommandActivity.start. It inflates R.layout.panel_weather and reaches views through ids like tvCleaning, ivShowYsq/ivShowTt/ivShowPs, tvClick1/tvClick2, flLoudspeaker/flPaishui and viewLoudspeaker/viewTelephoneReceiver. There is also a mismatch: onClick branches on R.id.top_panel and R.id.bottom_panel, but the listeners are attached to the flLoudspeaker and flPaishui bindings. Once the screen uses its own layout, those ids and the binding names have to agree.

The sibling screens are being moved the same way, and they show the target shapes. The dialog now lives at app.authority.dialog.StopDialog. Prefs are reached through app.storage.CommonPrefs.accessor. PagePolicyManager is reached through INSTANCE, and the device check is DeviceInfo.isActivityAlive. I'll follow them rather than add local wrappers or a compatibility shim. I'll import StopDialog under the alias StopConfirmDialog so the dialog-building code further down stays untouched. ClickFilter gets reached through its Companion, and NewRecommandActivity's short form is now startRecommendSimple with the same argument list. The other screens pass extra nulls to startRecommend, but that overload isn't what this screen uses.

For the layout, I'll switch to R.layout.activity_ash_removal and rename every view reference to the new ids. The start and stop panels become topPanel and bottomPanel, and the status label becomes titleText. The three animations become animationA/B/C, with A for the speaker, B for the earpiece and C for the water drain. The two click labels become subtitleText and temperatureText, and the tab dividers become dividerTop and dividerBottom. The mapping has to be exact. selectTab toggles a specific combination of VISIBLE, INVISIBLE and GONE per tab, and stopCleaning must cancel all three animations. feelsLikeText, windText, iconImage and progressBar keep their names. The class's binding generic is still PanelWeatherBinding, so I need to check that it matches what the new layout generates.

isActivityVisible becomes isActivityAlive in two places: before showing the confirm dialog, and in the policy callback before finish. In AccelerateActivity the same check guards a callback that "may run after the activity has already gone." So alive probably means not finishing or destroyed, which may be looser than visible. The comments here still talk about visibility, so I should reread them afterwards.

The preference key PREF_CLEAN_TIME and its default of 0 stay as they are, so getRef still returns true for a device that has never cleaned. It still compares elapsed time against cleanDurationMillis with a strict greater-than. The tracked event names, the finish-page title strings and the "dust_clean_after_standalone" policy key also stay the same.

Testing should pin down a few things. getRef must read the same stored value through the accessor, and a zero timestamp must give true. Tab 0 must show animationA, dividerTop and both labels, while tab 1 must show animationC, dividerBottom and only temperatureText. Taps on topPanel and bottomPanel must reach the onClick branches. A rapid double tap must be filtered. Stopping must restore the labels and re-enable both panels. Completion must write the timestamp and open the finish page with the ASH_REMOVE type.